The listener contract for the video layer used to be nested inside VideoLayer as VideoLayer.VideoLayerListener. It now stands alone as a top-level VideoLayerListener in app.article, and it exposes the layer as videoLayer. The click listener for video views still refers to the old nested name and property, so it no longer compiles. It needs to detach the layer in forced full screen just as before.

In forced full screen, when the video layer is attached, ViewClickListener2 casts videoView.mOnCancelListener to VideoLayer.VideoLayerListener. It reads the layer through `layer`, finds the parent ViewGroup of the layer's videoView, detaches the layer from that parent and calls postInvalidate. The listener type is now a top-level VideoLayerListener in app.article, and FullScreenChromeClient already reads it through `videoLayer`. That leaves this file on a name that is gone, and probably a property name that is gone as well. I import app.article.VideoLayerListener, change the cast to it, and read videoLayerListener.videoLayer. Everything else stays as it is: the detach, the parent lookup and the invalidate.

I keep the hard cast rather than switching to a safe cast with a fallback. FullScreenChromeClient does the same thing, and its comment states that the cast throws unless mOnCancelListener is a VideoLayerListener, so the two paths stay consistent. I still need to search for any other references to VideoLayer.VideoLayerListener or `.layer`. A test should check that clicking an attached, force-full-screen video detaches the layer from its container.